The activity, ad banner, social and game kit code all post messages to the shared handler using bare integer codes such as 257, 258, 513 and 1025. These must match the handler's dispatch by hand, and a typo silently loses the message. Senders should refer to the handler's codes by name.

Right now showMessageBox and showEditDlg in ZalreNixActivity set msg.what to the literals 257 and 258. They wrap a MsgBoxMessage or an EditDialogMessage and send it to mActivity.mHandler. A doc comment warns that these numbers must match what ZalreNixHandler dispatches on, and that warning is the only link between the two sides. I plan to give ZalreNixHandler named constants and have every sender use them, starting with HANDLER_SHOW_MSGOBX and HANDLER_SHOW_EDITDIALOG here. The "MSGOBX" spelling looks like a typo. Whatever spelling the handler declares is the one this file has to use. Once the constants exist, the warning is not needed, so I can trim the comment to the note that dialogs are built on the handler's thread.

The same swap is needed in the ad banner code (513 to 516), the social code (1025 to 1033 and 1040) and the game kit code (1281 to 1283). The constants have to keep exactly these values, probably with the handler's switch cases using them too. A useful test would check that each constant's value matches the number it replaces and that each handler case still routes to the same action.